Three methods in the access-manager rule panel use a one-letter local, `s`, for three different things: the value read from the current editor, the rule name used to look up or build an editor, and the text of a component that an event adds to or removes from a cached combo. In the event handler the same variable is set to a display string, then reset to null, then possibly set to a project_id, which makes the logic hard to follow. I want descriptive names in these spots, with the panel behaving exactly as it does now.

Right now `getValue` starts with an empty string in `s`, reads the text from a `JTextField` or the selected item from a `JComboBox`, and returns it. So any other editor type gives "", and a combo with nothing selected gives null. `getComponent(String s)` uses `s` as the key into `conditionValueTable`. On a cache miss it asks the access control service for rule arguments under that name, compares the name with the owning-group texts to decide whether the combo is editable, and stores the new editor under the same key. The event handler sets `s` from `imancomponent.toString()`. For projects it sets it to null and then reads `project_id` only on a create event, or on a property-change event whose strings include `project_id`. Finally, if a cached `SearchableComboBox` was found and `s` is not null, it removes or adds that string.

The problem is readability, not behaviour. In the event handler, one name carries three meanings over a long loop body, and the null check that guards the combo update depends on it. The existing comment even says "s stays null", which tells the reader nothing about what `s` holds. Someone reading `getComponent` also has to work out that the parameter is a rule name, when the name could simply say so.

I'll give each use its own name for its role: `value` in `getValue`, `ruleName` for the parameter and every use of it in `getComponent`, and `itemText` in the event handler. I considered splitting the handler's variable in two, one for the display string and one for the project id. But the final block that removes or adds the item treats both cases the same way. Keeping one variable keeps that shared path, and with it the null-means-skip rule, unchanged. I'm also not pulling out helper methods or reworking the project branch, because this should stay a pure rename that is easy to review. The comment that mentions `s` staying null gets updated to `itemText` so it still matches the code.

Since only names change, the edge cases are about not changing meaning by accident. The null return from `getValue` for an unselected combo must remain. The `itemText != null` guard must still skip the combo update for project events that aren't about `project_id`. The cache key in `getComponent` must be the same string used for both `get` and `put`, so editors stay reused per rule. I need to confirm that none of the new names collides with a field or another local in those scopes. In particular, `value`, `ruleName` and `itemText` must not shadow fields of this class or of `AbstractAMRulePanel` in a way that changes what an unqualified reference points to. I should also check every `s` in these three methods, including lines outside the parts I'm reading closely, so no stray reference is left behind.

Renaming a parameter doesn't change the method signature, so overrides of `getComponent` and callers of it or `getValue` elsewhere in the project need no changes. Still, I'll probably search for subclasses to be sure none of them depends on anything here.

Tests should lock in the behaviour the rename must keep. `getValue` returns the field text, the selected item, null for an empty selection, and "" for other editors. `getComponent` returns the same cached instance for repeated calls with one rule name. In the event handler, a project create event adds the `project_id` to a cached combo and re-sorts it, and a project property change that doesn't involve `project_id` leaves the combo untouched.